FriendsCache still reads its state through the Java-style getValue() and splits fetched profile results with the isLeft/isRight flags. It should use Kotlin property access and check Either's Left and Right cases directly. Each scid must still end up in exactly one list, either accepted profiles or failed requests.

Today getFriends reads getValue()?.left to decide whether a fetch is needed. The accept-requests path filters the per-scid result map twice. Entries with isLeft become profiles through entry.value.left, and entries with isRight contribute their key to failedRequests. I want the current state read through the value property. I also want each entry's case tested with is Either.Left and is Either.Right rather than the boolean flags. That probably matches how Either and ObservableValue are meant to be used from Kotlin now, and I need to confirm the Left and Right case names exist on Either. I keep the filterValues/mapNotNull shape and the .left extraction instead of folding, so the partition reads the same.

The guarantee in the comment, that each scid lands in exactly one list, only holds if Either has exactly those two cases. I also make ProfileResultMapper internal, since it is probably only used inside this module, and I still need to check for other callers. A test should feed a map with mixed successes and errors. It should assert that successes appear as profiles, errors appear as failed scids, and no scid appears in both lists.